The supported-city list in the parking search screen sits in a field with a misspelled, unclear name, `nameLsit`. The same misspelling, plus vague names like `cityflase` and `ss`, shows up in the parking screen's city check. Readers have to guess what these hold. The code should name them for what they mean, with behaviour left exactly as it is.

In the search activity, `nameLsit` is a field list. On create it gets eight hard-coded cities, from 北京 through 武汉. When the city-choice view is clicked, the list goes to `parkingDialogChooseCity.initData`. The name is a typo and says nothing about what the list holds. I'll rename it to `cityNames` at its declaration, at the eight adds, and at the `initData` call. Nothing else changes: the cities, their order, and the note that `inview()` must run before `doSearchQuery` all stay put.

The parking activity's `getCity` repeats the same list under the same typo, so I'll rename it there too. Its flag `cityflase` ends up true only when no entry matches, so `cityUnsupported` reads correctly. `ss` becomes `currentCity`. I'm leaving the logic alone, including the quirk that `cityname` stays null when there's no trailing 市. Sharing one city list between the two screens is tempting, but that's a structural change and beyond a pure rename. The tests should pin the unchanged behaviour: the dialog still receives the same eight cities in order, and the toast still shows for an unlisted city.